When the log helpers run outside an Android device, for example under Robolectric tests on the JVM, they report the wrong caller method and line. The fixed stack index assumes Android's frame layout. Log lines should name the real caller on both Android and the JVM, so that test-run logs can be trusted.

Right now logError and logDebug in KMPrintLog, like every level in MfpLog, read Thread.currentThread().getStackTrace()[3]. The comment says why: on Android, frames 0 and 1 are the VM call and getStackTrace, and frame 2 is the logging method. The JVM does not produce that layout. There, getStackTrace usually starts at getStackTrace itself, so index 3 lands one frame above the real caller. Now that the service is driven under Robolectric, the logs show the wrong method and line. Adjusting the index per platform would be fragile. A new Throwable's trace starts at the method that creates it, on both runtimes, so index 1 is always the direct caller.

The constraint that stays is that wrapping a call in another helper still reports that helper. The comment should keep saying so. logDebug is dead while LOG_ENABLE is false, but it should stay consistent. MfpLog needs the same fix. A test would log from a known method and check that the message carries that method's name and line.